The key-value store and the theme utilities are getting clearer method names, because the current names (a bare put and get on the store, and getStringAt for reading one entry of a string-array resource) do not say what they read or write. The logo settings screen still calls the old names, so it has to follow the new ones. Saving and loading the logo HTML and text, and the colour summary row, must behave exactly as they do now.

The logo settings screen reaches the store in five places. saveLogoHtml, saveLogoImage and saveLogoText each write a string with store.put under "KEY_LOGO_HTML" or "KEY_LOGO_TEXT". The text dialog and the HTML editor path each fall back to store.get with an empty-string default when the prefs value is null or empty. Separately, the highlight-colour action row builds its summary by calling ThemeUtils.getStringAt on R.array.array0005 with prefs.getHighlightColor() as the index. These are the names that are going away.

The fix is a direct rename at each call site. Writes become writeText and reads with a default become readOrDefault. The summary lookup becomes ThemeUtils.getStringArrayItem, the same call the new SelectionItemBinder uses. I keep the keys, the "" defaults and the null-or-empty checks exactly as they are, so stored data stays compatible. I am not adding a compatibility shim under the old names, because other screens such as DefinitionFragment are moving to the new names in the same sweep, and leaving aliases would keep the unclear names alive. This change is only about names, so apart from the renamed call I leave each method's body and the key it uses untouched.

I still need to check that writeText and readOrDefault keep the old put and get behaviour for strings, and that getStringArrayItem handles an out-of-range index the same way getStringAt did. A test should pin down that a value saved through each save method reads back unchanged under its key. It should also check that an empty store yields "", and that the colour summary matches the array entry for each highlight index.